When a user disconnects while a workstation connection attempt is still in progress, the saved address and password can reappear afterwards. The attempt is cancelled, but its credentials get written after disconnect has cleared them. Disconnecting should always leave no stored credentials behind.

Right now the connect coroutine fetches the library and then runs credentials.save(connection) inside withContext(Dispatchers.IO). If disconnect() clears the credentials while that IO write is queued or running, the clear and the save can interleave. Cancelling the job does not stop a write already executing on the IO thread. The cancelled connect can therefore persist credentials just after they were cleared. The cause is that save and clear run on different threads with no ordering between them. My understanding is that disconnect() clears on the main thread, but I should confirm that.

The simplest fix is to call credentials.save on the main thread, the same thread disconnect() uses. The two then run in sequence. If disconnect cancels the job while it is suspended in the fetch, the save never happens. I'd rather do this than add a mutex or re-check state after the IO write. The write is small, but I still need to check that the credentials store doesn't block noticeably, since a commit-style write might. Once the withContext call goes, the Dispatchers and withContext imports are unused. A test should cancel a connect mid-fetch, call disconnect, and assert that no credentials remain stored.